The compose screen refers to its tweet text field inconsistently. Every other field in the send logic and the soft-key selection logic is written with an explicit `this.`, but `tweetField` is used bare. That makes these methods harder to scan and makes a reader stop to check whether `tweetField` is a local or a parameter. I want the field referenced the same way as its neighbours throughout the screen, as part of a wider tidy-up. Behaviour must not change: the same request is queued for each mode, and the primary command appears under the same conditions.

Today `send()` first checks that `tweetField.notifyDevice()` is non-null. It then looks up the `ServiceSession` and builds a `ServiceRequestTask` according to `this.mode`. Modes 2 and 3 pass the field text straight through. Mode 1 also passes `this.replyField.notifyDevice()` along with the account id. Mode 4 prefixes localized string 321 to the owner's text. Mode 5 does the same with a collected list of ids. A separate branch handles the reply case when `this.parentScreen2` is set and the mode is 1. The command-selection method picks `this.primaryCommand` for modes 2–4 and for mode 5, but only when the field text is non-null and longer than zero. In all of these places `owner`, `currentService`, `replyField` and `parentScreen2` are qualified with `this.`, and `tweetField` alone is not.

There is no functional bug. The need is consistency. Mixed qualification inside one expression, such as `this.replyField.notifyDevice(), tweetField.notifyDevice()`, reads as though the two values come from different kinds of places.

The file's own convention is explicit `this.`, so I qualify `tweetField` everywhere in these methods rather than stripping `this.` from everything else. I am tempted to hoist `notifyDevice()` into a local and call it once. I am also tempted to switch the null-and-length checks to `StringUtil.isNotEmpty`, which neighbouring code uses. I am leaving both alone. The name `notifyDevice` is unclear and I have not confirmed that it has no side effects, so changing how many times it is called could alter behaviour. Swapping the condition idiom belongs to a separate change, where it can be checked on its own.

The one case where adding `this.` could change meaning is a local variable or parameter named `tweetField` shadowing the field inside these methods. With that in place, the bare name would currently resolve to the local, and `this.` would silently redirect it. I still need to confirm that no such local exists in `send()` or in the command-selection method. If none does, the rewrite is a pure rename of how the same field is reached. Nothing else in the file has to change for this. The broader cleanup in other classes is independent and needs no coordination from here.

Existing tests, or a quick manual check, should confirm that nothing moved. For each mode, the queued `ServiceRequestTask` gets the same arguments as before, including the localized prefix in modes 4 and 5 and the reply id in mode 1. When the field returns null, `send()` queues nothing. The primary command stays unavailable while the text is null or empty, and appears once it has at least one character.